Device property lookups print their result message to stderr, and the text comes out wrong. A message with inserts such as "Bob's C1" can be formatted twice and mangled, and the lookup message probably appears more than once. Each message should print once, formatted once, exactly as written.

In DMMessageHandler, the bundle loop catches the RuntimeException that getString throws for a missing key. It then still runs the insert formatting on whatever msg already holds. If an earlier bundle had the key, that text has been formatted already and gets formatted again. An insert with an apostrophe is then mangled, because a single quote is special to the formatter. Skipping to the next bundle on a miss means the text is formatted once. When both bundles hold the key, the event bundle's text still wins.

In DeviceManager, the three callers of getDeviceProperties each pass hashres to interpretCmdResultMessageErr themselves. The same result is probably already reported on the lookup path, so I am dropping these caller-side calls rather than adding a guard in the handler. I still need to confirm that no error is now silently swallowed. A test should pin that "2 storage pools listed for Bob's C1.[dm.poolsListed]" reaches stderr exactly once and unchanged.